The data-binding implementation classes use opaque parameter names such as objArr, obj and i. This makes the constructors and overrides hard to read and hard to check against the slot mapping. The ask is to rename these parameters and locals across the binding Impl classes, ViewBindingRoleGameTipsBindingImpl included, to names that say what they hold. Behaviour must stay exactly the same.

In ViewBindingRoleGameTipsBindingImpl the private constructor takes an Object[] called objArr. It casts entries 1 through 5 into the superclass's ItemGameActionView, ImageView, TextView and EllipsisTextView arguments, and keeps entry 0 as the ConstraintLayout root in mboundView0. The onFieldChange and setVariable overrides name their Object parameter obj. None of this is wrong, but it reads poorly. Other binding classes already have comments that refer to the array by slot, and a name like bindings makes those indices read naturally. I'll use bindings for the array, object for the onFieldChange parameter, and variable for the setVariable value. That matches what sibling classes such as DialogRequestAuthBindingImpl and PopupWindowRoleManageBindingImpl get in the same pass.

This is a rename only. Every cast index and its type stays as it is, and the bodies that return false or true are unchanged. The edge case is a missed occurrence: any objArr left inside the super call or the root cast won't compile, so the compiler catches it. Some sibling classes also have slot comments that need updating to the new name. A test isn't really needed beyond building the project and checking that the inflated layout still binds its views.